When posting to the event schedule API, network failures are silently ignored, so the listener is never told anything and callers can hang waiting. Success is also judged by the status message text being "OK", which misreads some valid responses. Failures should reach the caller.

Right now the Retrofit callback in RequestEventScheduleAPI decides whether a response worked by comparing response.message() to "OK". That is the reason phrase, which can be empty or different (for example under HTTP/2) even on a 2xx status, so a good response can come back as "No". Worse, onFailure has an empty body and the IOException path inside onResponse only prints a stack trace, so in either case documentListener never hears back. Callers waiting on a result, such as a spinner or a retry, are left stuck.

I'll switch the check to response.isSuccessful(), which looks at the status code. I'll also call documentListener.onFail() from both onFailure and the IOException catch, with the same null guard used elsewhere. A non-successful status still goes to onSuccess("No"), so I'm keeping that contract and updating the comment to match. Callers' onFail implementations probably need a look to make sure they do something sensible. A test should check that a 2xx response with an empty message returns the body, that a network error triggers onFail, and that a failed body read does the same.